When a USB bill print fails, the printer-connectivity popup is launched straight from the background printing task, not from the UI thread. That can crash the app or misbehave. Separately, if printing throws partway, the sales cursors opened for the print are never closed, so resources leak. Failed prints should report failure, and the popup should appear safely on the UI thread. Cursors should always be released on error.

In the background task's catch block, the code calls showPopupForPrinterConnectivity() directly. Before that it sets billPrinted to true, and the comment says this stops onPostExecute from showing the popup a second time. So UI work happens off the main thread, and the task reports success for a print that failed. I'll drop the direct call and set billPrinted to false, so onPostExecute, which runs on the UI thread, shows the popup. I still need to check that onPostExecute really shows it when the result is false, and that nothing else treats billPrinted as true after a failure. The database cleanup that follows in that catch block stays.

In the print method, salesdetails and itemsalesdetails are declared inside the try. If anything throws after they are opened, the catch closes only db and the cursors leak. I'll declare both as null before the try, assign them inside it, and close them null-safely in the catch before db.close(). A finally block would be neater. I'm keeping the change narrow, though, because I haven't checked whether the success path already closes them, and closing them twice should be avoided. A test should force an exception in the print body and confirm both cursors get closed. It should also confirm that a failed print returns false and that the popup appears once, from onPostExecute.